When a login brings up the members notifications page, nothing carries the login forward once the page is closed. Components have no way to say the page is done, so the session is never asked for again and AUTH_NOTIFICATIONS_COMPLETE never goes out. A reality check can also come due while a members page is up. Components need to report that the notifications page was dismissed, so the login finishes, and to hold reality checks back while a members page shows.

Right now AuthDep builds the login managers (logout, standard login, session expiry) but holds no NotificationsCoordinator, even though that coordinator already knows how to send AUTH_NOTIFICATIONS_COMPLETE in handleCompletion. Nothing starts the session request that should come before that event. I'll give AuthDep a single coordinator, created in the factory next to the other managers, with a getter. The coordinator gets a notificationsCompleted method that runs executeSessionRequest(false, ...) with a SessionCompletionCallback, so the answer lands in handleCompletion. On the component side, AuthProviderInterface gains onNotificationWebViewComplete(notificationDismissed). AuthenticationProvider implements it and calls the coordinator only when the page was dismissed. The interface comment says the login goes on only in that case; what should happen otherwise still needs a look.

For reality checks I follow the existing inactivity-alert suppression in SessionExpiryManager instead of cancelling and rescheduling the handler. When the timer fires it goes to onRealityCheckDue. If the manager is stopped, nothing happens. If checks are suppressed, a waiting flag is set. When suppression is lifted, the waiting check runs. stop clears the waiting flag, so a held check doesn't fire after a restart. The new method goes into SessionExpiryManagerApi and is passed through by AuthenticationProvider. Tests should pin down four things: a due check while suppressed runs exactly once on unsuppress; nothing runs after stop; a dismissed notifications page triggers one session request; and a non-dismissed page triggers none.